The disclaimer dialog's "understand" button hands its click to a shared code-switched listener that is apparently being replaced by a renamed class. The button should keep its acknowledge behaviour and the dialog should keep compiling once the old listener class is gone.

Right now `DisclaimerDialogFragment.onViewCreated` finds `btn_understand` and gives it a `CaseClickListener` built from the fragment and the code 2. The comment says code 2 picks the acknowledge behaviour inside that shared listener. The shared listener is probably being renamed or moved to `MultiActionClickListener4` in the same package, so this fragment only needs its import and constructor call switched to the new class. It keeps passing `this` and 2. I am not adding a dedicated listener or an inline lambda here. The shared dispatch pattern is what the rest of the code uses, and rewriting it for one dialog would be a separate change.

The main risk is that the code-to-action mapping in the new class differs from the old one. I still need to check that 2 in `MultiActionClickListener4` still means acknowledge. I also need to find any other callers of `CaseClickListener` across the project and update them. A test should confirm that tapping the understand button still runs the acknowledge path, most likely by dismissing the disclaimer.